The device edit screen has fallen out of step with the other activities in its package. It still depends on an HTTP client and a response type from packages the neighbouring screens no longer use. The response type and the dialog helpers it calls have unclear names and one-letter accessors. Its view fields carry bare `@BindView` annotations with no resource ids, so binding cannot work. The screen should build against the same HTTP client, Gson `JsonObject` responses and dialog API as the add-device and list screens. Submit and save should behave as before: a short countdown dialog on success, a toast otherwise.

Right now `RedactActivity` imports `HttpClient` from `net` and requests with `a4.k_2.class` as the response type. Both result handlers take a `k_2` and read it through `t("")` followed by `i()` for the code or `m()` for the message text. On success they call `com.lorretec.view.dialog.b_2.b(...)` and hold a dialog field typed `com.lorretec.view.dialog.c_2`. What these names mean is unclear from the code. The sibling activities in this package, such as `DeviceMainActivity`, `AddDeviceActivity` and `ShareListActivity`, are being moved onto `http.HttpClient`, Gson's `JsonObject`, `ViewDialog` and `DialogHelper.showCountdown`. Leaving this screen on the old types would keep two parallel stacks alive, and probably means it will not compile once the old packages go away.

The binding problem is separate but just as blocking. Every `@BindView` in the class has no id, so the binder has nothing to resolve. I am filling each field with its numeric resource id. The title and return fields get ids consistent with the other activities. For example, `returnView` uses 2131231568 and `titleView` uses 2131231571 elsewhere too, which tells me those come from a shared title bar. `titleLayout` gets its own id here, 2131231417. The form fields (name, code, get-code, address, longitude, latitude, street) get their own ids in the 2131231409–2131231415 range. I still need to check each id against the layout returned by `getLayoutId()`. A wrong one would either throw at bind time or silently wire the wrong widget.

For the response model I am using Gson's `JsonObject` directly rather than writing a typed response class. That is what the sibling screens do. The handlers only ever read a code and a message, so a dedicated class would add little. The mapping is mechanical. `t("")` becomes `get("")`, `i()` becomes `getAsInt()`, and `m()` becomes `getAsString()`. The toast calls pass `result.get("")` straight to `App.toasts.setMsg`, the same way `AddDeviceActivity` does. The dialog call moves to `DialogHelper.showCountdown` with the same arguments: context, message, empty strings, `2L`, and `this::clickReturnView` for submit or `this::returnAfterSave` for save. The field type becomes `ViewDialog`.

One edge case needs a careful look. `JsonObject.get` returns null for a missing key, and `getAsInt` throws if the element is not a number. The handlers do not guard against either, so the response shape has to match what the server actually sends. The keys passed to `get` are empty strings in both handlers. I am not touching them in this step, but whether they really address the intended fields still needs checking. If they don't, the code read will fail before `countDown.onFinish()` runs.

Other places need to move with this. The `HttpClient.request` calls in both the submit path and the save path must pass `JsonObject.class`, so the callbacks line up with `handleSubmitResult` and `handleSaveResult`. Any remaining references to `k_2` or `b_2` in the parts of the class I am not editing should be searched out. `http.HttpClient.request` should be confirmed to accept the same argument order as the old client.

A test should pin down both outcomes for each path. A code of 0 should show the countdown dialog with the returned message and eventually invoke `clickReturnView` or `returnAfterSave`. A non-zero code should show an error toast for submit and a warning toast for save. In every case `countDown.onFinish()` should be called when a countdown exists. A simple instrumentation check that each bound field is non-null after creation would catch a wrong id early.